The drawing view is hard to read because many local variables and parameters have meaningless names. The shape methods use length2, length3 and length4 for the horizontal distance, the vertical distance and the derived size. The history loops call each model mMdl. Parameters are named i, str or lastIndex even when they hold a percentage, a resource id, a background type, a mode or a file name. I want these renamed to describe what they hold, so the existing comments line up with the code. Behaviour, public method names and signatures other than parameter names must stay exactly the same.

The shape builders drawParallelogram, drawRhombus, drawRing and drawTrapezoid all begin the same way. They compute length as Math.abs(x - mX), then length2 as the same value again, length3 as Math.abs(y - mY), and length4 as (length2 + length3) / 2. Every vertex or radius, apart from the parallelogram's corner at the start point, is then expressed in terms of length4. The comments above them already talk about "the mean of |dx| and |dy|", and the rhombus even logs the value under the label "halfWidth... :". The names in the code are the only part that does not say what the numbers mean. I plan to rename length2 to dx, length3 to dy and length4 to halfWidth, which matches the log label. "Half width" is literally accurate for the rhombus half-diagonal and loosely so elsewhere, but one consistent name across the four methods is easier to follow than a different one per shape.

The unused length variable in each of these methods is tempting to delete, since dx duplicates it. I am keeping this purely a rename so nothing about evaluation order or the method bodies changes beyond identifiers. Removing the dead local can be a separate tidy-up. The same goes for the compounding canvas.scale calls in the history loops. The comments there describe that behaviour, and altering it is out of scope for a naming pass.

The four loops over history.getmPenModels() each bind the element to mMdl. The m prefix suggests a field, which it is not, and "Mdl" is just an abbreviation. I will call it penModel after its type. That covers drawHistoryOn, the two loops in the clearing and scaled branches, and the loop that scales per model before restore. All of them only read scale, tag, mPath and paint, so the rename is mechanical.

For parameters, names should come from what the body does with them. setAlphaPaint multiplies by 255 and divides by 100, so percent fits. setBG passes its int to ContextCompat.getColor, BitmapFactory.decodeResource and setBackgroundResource, so it is a resource id and becomes resId. Its string selects "color", "repeat" or "norepeat", so it becomes type. The comments mentioning "str" and "i" need updating in the same edit or they will point at names that no longer exist. drawlastScreenStatus hands its string to loadInternalBitmap as a file name, and drawHistoryOn passes a model's tag into it, so fileName describes it better than lastIndex. setmMode just assigns mMode, so mode.

Method names stay as they are, including the odd drawlastScreenStatus and setmMode, because callers elsewhere in the project probably use them. Parameter names in Java are not part of the call contract, so no other file needs to change. The one thing to check is whether any Kotlin callers use named arguments for these methods. They probably do not, since Kotlin does not allow named arguments for Java methods, but it is worth a quick search. I also need to confirm no field shares a new local name. For example, a field called dx or halfWidth would be silently shadowed, and that needs a look in the rest of the class.

Since behaviour is meant to be identical, a test should pin the geometry before and after. Feeding a fixed start point and end point into each shape method should give the same path bounds. For the rhombus, dx 40 and dy 60 should give a shape 100 px across centred on the start. setAlphaPaint(50) should still yield 127, and setBG with an unknown type should still fall back to the default colour.